The auth screen helpers have names that mislead readers. In the login send-code handler, the trimmed phone number lives in a variable called `pw`, which reads like a password. The resend result handler and the error-clearing helper have PascalCase names that look like composables or types, and they do not say what they do. A comment also refers to a `sendSms` call that does not exist. In the login layout, a `starZone` offset actually positions the title text. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now `loginSendCodeClick` trims `phone.value` into `pw`. It checks emptiness, then length 11 and a leading "1". It passes `pw` to `SoulAccount.sendSmsCode`, then to `rememberUsername` and `onNext`. The value is plainly a phone number, so `pw` invites someone to treat it as a password. I'll call it `number`. In `smsCodeResendClick` the result goes into `r`, which is handed to `AuthSmsResultOnResend`. That function sets the error text on null and otherwise writes the value into `countdown`. The value is the resend interval, so naming it `interval` matches the comment about the server-returned interval restarting the countdown.

The two helpers, `AuthSmsResultOnResend` and `AuthErrReset`, are plain internal functions, not composables. Starting them with a capital letter breaks Kotlin convention and suggests otherwise. `applyResendResult` and `clearAuthError` state the action as verbs. I'm renaming rather than inlining them. `clearAuthError` is called from several places in the SMS code screen, both the field's `onValueChange` and the login button, so a named helper still earns its keep. Keeping `applyResendResult` separate leaves the null-versus-interval branch testable on its own.

Because these are `internal` functions, every call site in the module has to follow. The SMS code content uses `AuthErrReset` twice, and I'll update both. I'll also search the module for any other references before finishing. The comment in the resend path says "sendSms", and I'll correct it to `sendSmsCode` so it matches the real call. Separately, `loginBoxContent` has `starZone = maxHeight * 0.258f`, which only offsets the "DeepTalk" and "谈一谈" text. `titleTop` describes it, and the second offset keeps adding `maxHeight * 0.043f`.

Nothing here should change behaviour. The same conditions, messages, busy/sending flag handling and ordering stay as they are: remember and advance only after a successful send, and clear `sending` only after the result is applied. A test should pin down `applyResendResult`: null sets "验证码发送失败，请稍后再试" and leaves the countdown alone, and a value sets the countdown. `clearAuthError` should empty the error. The login validation should keep rejecting an empty field, a wrong length, or a number not starting with "1" without calling `sendSmsCode`.